The velveto registration screens, for both new and existing velvetos, pass the list dialog itself as the "state" of their results list, rather than something that can load paged velveto search results. They also pull R from a generic res package. The results list should be driven by a paged, name-based search for velvetos near the chosen area. Resources should come from the app's own R.

Today showVelvetoResults in NewVelvetoFragment takes a ListInputDialog as its state argument and hands it to ListInputDialogBuilder together with the presenter. The dialog is a view, though. What the builder really needs there is a source of pages of velveto rows for a search text. A new CrecheSearch class fills that role. It extends GeocoderClient and loads creches within 25000 metres of the area via getCrechesLocally. It returns RadioItems with the velveto id as the id and the velveto as the tag. I will retype the parameter to CrecheSearch and swap the import. I will also point R at org.meldafen.ecdc.R instead of res.R.

The overridden signature has to match the abstract one in VelvetoRegistrationPresenter, so that declaration probably changes too. ExistingVelvetoFragment gets the same edit. ListInputDialogBuilder's constructor likely needs to accept the new type; that still needs a look, as do the callers that build the state from an area Location. A test should check that selecting a row in either fragment still resolves the velveto by index, and that an empty query pages through the nearby results.